The weather screen's pull-to-refresh indicator crashes or fails when Compose invokes it as content. Compose checks the lambda's arity before calling it and treats this three-argument indicator as a two-argument function. The indicator should be recognized as taking three arguments so the refresh indicator renders correctly.

PaddingLambda implements both SuspendFunction2 and Function3. Its three-argument form is the BoxScope indicator, which carries the refresh state, the refreshing flag and the top padding. The other kinds are singletons that act as two-argument functions. Before calling a content lambda, Compose checks its arity, probably through Kotlin's TypeIntrinsics. Because the class also implements SuspendFunction2, that check reads it as arity two, so the indicator is rejected when it is used as a three-argument lambda. I am implementing kotlin.jvm.internal.FunctionBase so that getArity reports the arity directly and the intrinsics use that value instead of guessing from interfaces.

The arity has to depend on the instance, not the class. I am keying it on state being non-null: the indicator returns 3 and the singletons return 2. The assumption is that only the indicator is constructed with a state. A null state passed to the indicator would wrongly report 2, so the constructors still need a look. A test should confirm that an indicator instance passes a Function3 arity check and that the singletons still pass as two-argument functions.